When the screen opens, the immersive full-screen look set up during startup is lost. By the end of onCreate, only the light navigation bar flag is left, so the navigation bar shows again and the hide-navigation behaviour is gone. The screen should keep the hidden, sticky-immersive navigation and also have the light navigation bar.

Right now initializeLogic ends by calling setSystemUiVisibility(4098). Back in onCreate, a later call sets 16. setSystemUiVisibility replaces the whole flag set instead of adding to it, so the 4098 is thrown away and only 16 remains. The existing comments say as much, and they suggest moving the call above initializeLogic. That would only make 4098 win and drop the light navigation bar. I want both. So the last call in onCreate should read the current value from getSystemUiVisibility() on the decor view and OR 16 into it. This keeps 4098 and any other flags already set, but it still depends on the order of the two calls.

The comments in onCreate and at the end of initializeLogic need rewording, since they currently say the later call replaces the flags. The other activities probably share the same pattern and need the same fix. A test should check that, after onCreate, the decor view's flags include both 4098 and 16.